The proto-lite message classes use cryptic single-letter names for the base class's per-operation hook and default-instance registration, and each class builds its own builder type. Messages should use readable, consistent names and one shared builder-like factory, so the many message classes read alike and are easier to maintain.

Right now ProtoMessageOne overrides a method named i(int, GeneratedMessageLite) that switches on action - 1. That switch returns a byte for case 0, a fresh ProtoMessageOne for case 3, a ProtoMessageOneBuilder wrapping DEFAULT_INSTANCE for case 4, and DEFAULT_INSTANCE for case 5. Its static block calls an unqualified d(...) to register the default instance. Neither name says what it does. The other messages, such as ProtoMessageTwo and SettingsMessage4, follow the same pattern with their own builder classes. I'm renaming the hook to dynamicMethod and the registration call to GeneratedMessageLite.registerDefaultInstance. Case 4 will return the shared DefaultInstanceFactory in place of a per-message builder.

Each override has to match the base class signature. So this needs to happen across the base class and every subclass together, not in one file at a time. Once nothing constructs ProtoMessageOneBuilder, it probably can be deleted, but I still need to check for other uses. The case numbering and the return values other than case 4 stay the same. A test should pin down that, for each action value, dynamicMethod returns a byte of 1, a new instance, a DefaultInstanceFactory, and the registered DEFAULT_INSTANCE.